Across the app, several methods assign a value to a local variable only to pass it straight into a single call or return it on the next line. Some also carry redundant expressions, such as prefixing an empty string to a value that is already a String. This adds noise without adding meaning. The wanted outcome is the same behaviour, expressed directly with the values inlined, so these methods read more simply. Nothing that users see or depend on should change.

In ShopCarFragment, three spots hold a value for one use only. setupHistoryList builds a LinearLayoutManager into `manager` only to hand it to setLayoutManager. deleteSelected stores adapter.getSelectedCartIds() in `selectedCartIds` before calling presenter.deleteCarts. onPriceChanged makes a BigDecimal `a` just to call setScale on it. The text-change handler assigns `"" + string` to changeNumText, and the empty-string prefix does nothing if `string` is already a String. The same single-use pattern appears elsewhere: URL locals in the models, the cookie in RegisterModel, the signature result in SignUtils, presenters and timers created and then used once, and phone and account strings in the login and register screens.

I inline each value at the place it is used. Java evaluates these expressions in the same order and the same number of times, so nothing changes. The form that needs care is `"" + string`. If `string` were null, the concatenation would yield "null", and a direct assignment would not. So I check that it is a String and cannot be null there, which probably holds in a text-change callback. The rounding in onPriceChanged keeps ROUND_HALF_UP at two places, as its comment describes. Where a local is read more than once, such as a value captured by a closure, I leave it in place.

Because the behaviour is meant to stay identical, tests should pin down what already holds. onPriceChanged should show "￥3.46" for 3.456 and "￥3.5" for 3.5. Deleting selected items should send the same cart IDs. The login and register screens should store the same values under the same preference keys.